The ad-channel adapters implement SDK failure callbacks with parameters named things like `i` and `s`. That makes the error-reporting paths hard to read: you cannot tell at a glance which value is the SDK's error code and which is its message. In the Mintegral interstitial video adapter, the load-fail and show-fail callbacks should name the message parameter so its role is obvious. Everything that gets reported and logged must stay exactly as it is today.

In the interstitial video listener, `onVideoLoadFail(MBridgeIds, String s)` and `onShowFail(MBridgeIds, String s)` each pass `s` twice. It goes into `ErrorFormatter.formatError` for the reporter call, and into the `String.format` text that is logged through `LogUtil.logErrorEventTagged`. The name `s` says nothing. It is the SDK's failure message, so I'll rename it `message` in both callbacks and update every use inside them.

This is a pure rename. It doesn't change the override, because Java matches overrides on parameter types, not names. The reported code stays 107, the formatted code stays 123, the log text stays "onInterstitialAdLoadError: on ad error, %d, %s", and the trailing `true` flag stays. The existing comments already point out that the report code and the message code differ, and that show failures reuse the load-failure text. Those oddities are worth looking at separately. Folding a behaviour change into a readability pass would make both harder to review, so I'm leaving the values alone here.

For consistency, the same rename applies across the other adapters: the reward video, Gdt flow, express, full-screen, Gdt reward and Ks draw callbacks, including the Ks init `onFail`. Where there's an int, it becomes `code`. I need to catch every use inside each method body, because a missed `s` or `i` would simply fail to compile. No new test is needed. The existing build, plus any tests that check the reported and logged strings, should confirm the output is unchanged.